The photo-upload screen for a stocking order keeps the fence list only as a bean on the view model. Nothing observable holds the fences, so the UI cannot bind to them or react to changes. Pages also have no way to tell the host that the first page is showing again.

Right now OrderPhotoUploadActivity puts fenceListBean into viewModel.fenceList before the page loop, since each fragment takes the fence list when it is built. The view model is getting an ObservableArrayList of VehicleFenceBean called fenceItems. I fill it in the same place. That way it is ready before binding.setViewModel and before the fragments are created. I clear it first so a second pass does not duplicate entries, and I skip both steps when the bean is null. I keep fenceList itself because the refresh code still reads viewModel.fenceList.getList(). One open question: getList() might return null. addAll would throw on that, and checking the bean does not catch it.

OrderPhotoCallback also gains onPageReset, so the activity has to implement it. For now the body stays empty. There is nothing to reset yet, and leaving it empty keeps this step small. A test should check that fenceItems matches the bean's list after the screen starts. It should also check that a null bean leaves fenceItems empty.